The accessor on TypeFaceUtil that returns the medium weight of the DIN OT font is spelled "getDiont_medium". That misspells the font name, which is "Dinot". It is easy to mistype, hard to find by search, and inconsistent with the font it loads. The accessor should be spelled correctly as getDinot_medium, and every chart view that draws its bold numeric values with that typeface should keep rendering exactly as before. This covers RateWeekView2, the month, HRV and SpO2 views and the rest. The outcome is a rename with no visible change in the charts.

In RateWeekView2.onDraw the medium DIN OT typeface is fetched in four places. The first sets it on textPaint before measuring and drawing the average rate at 17.1dp. The other three set it on thumbPaint at 17.6dp before drawing the max, min and average values in the buoy tooltip. Every call goes through TypeFaceUtil.getInstance(context).getDiont_medium(). The misspelled name is the whole problem. Behaviour is fine, but the name hides the font and invites further typos in new code.

The accessor name is changing to getDinot_medium, so every caller has to follow in the same change or the build breaks. That includes RateMonthView2, CareIndexMonthView, HrvIndexWeekView, HrvWeekView, HrvMonthView, CareAvgHrvWeekView, Spo2TimeView, Spo2SportView, CareDaySpo2View, and probably other views and TypeFaceUtil itself. I'm doing a straight rename rather than keeping a deprecated alias named getDiont_medium. Leaving the old spelling around is exactly what the task is trying to end, and I can update all the callers at once. I'll search the whole project for "Diont" so that no caller and no field with the same misspelling is left behind. Any other accessors on TypeFaceUtil with a similar slip still need a look.

There are no edge cases in the drawing logic. Text sizes, the measureText calls used to place the unit text after the value, the "--" fallbacks when maxRate or minRate is not positive, and all draw coordinates stay as they are. The typeface still stays set on the shared paint for later draws, so the unit labels keep the same face. The only risk is that the renamed accessor returns a different Typeface than the old one. It has to return the same cached medium face, or the measured widths, and therefore the positions, would shift.

No behaviour test is needed beyond compilation. If anything should be pinned down, it is that getDinot_medium returns a non-null Typeface and returns the same instance on repeated calls. A quick visual check of the week tooltip should confirm that the max, min and average values still render in the medium face at the same positions.